The onboarding V2 fragment has fallen behind the code it depends on. The shared listener for progress and messages, the onboarding UI state and the OTP request data have all been reshaped, and the fragment still uses the old names, so it no longer builds. Bring it in line with the current shapes while keeping its behaviour: the bottom sheet, loader overlay, Truecaller auto-popup, status-bar overlay, name entry, OTP auto-fill, progress dismissal and snackbar messages should all work as they do now. Onboarding is the first thing new users see, so it has to keep working.

The fragment implements the core utils listener, overriding `dismissProgress` and `showError(text, type)`. It also reads nested pieces of the onboarding state: `showBottomSheet`, `phoneNumberState.verifiedPhoneNumber`, `truecallerState.isTruecallerUsable` and `isOtpFlowFromTruecaller`, `enterNameState`, `loaderState.isVisible` and `loaderState.message`, and `requestOtpData.otpLength`. Those names are gone. The listener is now `MessageDisplayListener` with `onCancel` and `showMessage`. The state exposes `isBottomSheetVisible`, `onboardingFlowUser.phoneNumber`, a `trueCaller` object with `isTrueCallerUsable` and `isLoginViaTrueCaller`, and a `loader` with `shouldShowLoader` and `loaderMessage`. The OTP data carries `length`. The fragment has to follow.

I could add aliases or extension properties that map the old names onto the new ones. That would leave two vocabularies to maintain and would hide where the real data lives. The other modules changing in step, such as the bank accounts view model now reading `uiState.value.banks` directly, point to the same direction: use the new shape at each call site. So I rename the overrides, change the implemented interface and its import, and point each state read at its new location.

Most of the mapping is one to one, but a few spots need more than a rename. The loader message used to go through a `toAnnotatedString()` helper. `loaderMessage` looks nullable now, so I wrap it in a plain `AnnotatedString` with `orEmpty()` so the loader still gets a non-null label. Any styling the old helper added would be lost, and I need to check whether anything relied on that. `EnterNameScreen` used to take a dedicated name sub-state and now gets the whole `uiState`. I still need to check that its parameter type accepts that and that it reads the fields it needs from the top-level state. For the status-bar overlay, "phone number missing" now means `onboardingFlowUser.phoneNumber == null`. Whether that field holds only a verified number, as the old name said, still needs confirming.

The bodies of the listener callbacks stay the same. `onCancel` still calls `dismissProgressBar()` and sends `ProgressDismissedEvent`. `showMessage` still sends `ErrorShownEvent(text)` and shows a snackbar when the text is not null. Whatever invokes these callbacks must call the new method names, otherwise progress dismissal and messages would silently stop reaching the fragment. I need to check those callers. OTP handling keeps its shape. Auto-fill is skipped when `isLoginViaTrueCaller` is true. Otherwise `requestOtpData?.length` goes to `getOtpFromMessage`, which already handles a null length, and a failed extraction still falls back to an empty string.

Several things are left as they are. The Truecaller gate in `handleTruecallerClick` and on the number screen keeps the same logic under the new name. The `LaunchedEffect` that shows the sheet is keyed on the new visibility flag. The composition-time `BottomSheetShownEvent` call is not touched in this pass. The imports update with the interface. Any other screens that implemented the old listener or read the old state fields need the same treatment, and I expect those are among the other files changing.

Tests should cover these points:
- The loader overlay appears exactly when `shouldShowLoader` is true and shows an empty label when the message is null.
- The Truecaller popup is only attempted when `isTrueCallerUsable` is true.
- An incoming OTP is ignored when the login came via Truecaller, and otherwise fills the OTP field, or clears it when nothing can be extracted.
- `onCancel` sends `ProgressDismissedEvent`.
- `showMessage` sends `ErrorShownEvent` and shows no snackbar for null text.
- The overlay flags a missing phone number when the user's number is null.